The click listener behind the FriendsFragment count tabs carries an opaque numbered name, TabClickListener3, which says nothing about which screen it serves. Readers have to open the class to learn it. It should have a name that ties it clearly to the friends screen, with behaviour unchanged.

In FriendsFragment, the concerned-count and fans-count views each get a TabClickListener3, built with the fragment and a page index of 0 or 1. The class comment says it shows its page and lets the page-change listener handle the rest. The numeric suffix probably separates it from other tab listeners in the package. It hides the listener's purpose and invites mix-ups with similarly named classes, and the reason for that naming form is unclear. I rename the class to FriendsTabClickListener and update its constructor to match. The fields, the page values 0 and 1, and the click behaviour stay the same.

A rename is enough here. Merging it with other tab listeners would be tempting, but that would change structure for no functional gain. Both construction sites in FriendsFragment need the new name. The neighbouring GoClickListener3 and BackClickListener6 use the same numbering, but I leave them for now. Any other references to TabClickListener3 still need a search. A test should confirm that tapping each count view still selects page 0 and page 1 respectively.